On the home recommend feed, the next page of users is only requested once the user reaches the end of the list, so scrolling stalls while it loads. The next page should be fetched ahead of time, using exactly the same request the normal load uses, and held by the home view until it is needed instead of being shown at once. A failed prefetch must not disturb the screen with an error state. The home screen must also keep working with the location-permission tip dialog and the video-match dialog, whose callback types have changed.

Today the presenter's loadRecommendUsers builds a userInfo map (userId, page, pageSize, currentCity, latitude, longitude, isRecommend), sends it through NetUtils.requestWithCache with request code 16, and passes the result straight to the view. On a server failure it calls mvpView.getDataFail. Nothing fetches a page ahead of the one being shown, so each new page costs a full round trip at the moment the user needs it.

I'll add a separate prefetch method that builds the same map the same way and uses the same cache request. That includes HomePresenter.pageSize and isRecommend being true when homeFilterBean is null. On success it hands the response bean to a new buffer method on HomeVideoView, not the list-filling path. I'm keeping it separate rather than adding a flag to loadRecommendUsers so the failure paths can differ. A speculative load that fails should do nothing, because calling getDataFail would show an error for a page the user never asked for. The empty onFailure is deliberate. The cost is duplicated parameter building, which I could factor out later. For now the two requests must stay identical so the buffered page is the page a normal load would return. The lifecycleOwner still ties the request to the screen.

Other work follows from this. HomeVideoView needs the new buffer method, and every implementer of it needs one too. The fragment has to decide when to prefetch, which page number to ask for, and how to consume or drop the buffer when the filter or city changes; that still needs a look there. Two compile fixes also fall in this file. PermissionTipDialog.setClickCallBack now takes a BannedDialogCallback<String>. That is probably not a single-method interface, so the lambda has to become an anonymous class overriding onConfirm, which still calls requestLocationPermission with the dialog, context and touserId. VideoMatchDialog.VideoMatchCallback has renamed onCallClick to onCallSelected. The body keeps dialing with the fixed flags 1, false, 5 plus chatType.

Tests should check that for a given page, city, coordinates and filter, the prefetch sends the same params as loadRecommendUsers, including isRecommend defaulting to true for a null filter. A successful prefetch should reach only the buffer method, and a failed one should not trigger getDataFail. Confirming the permission dialog should still request location permission with the passed id, and selecting a call in the match dialog should dial with the same arguments as before.